The building tower status choice dialog's binding class, like several other item and dialog bindings, offers no standard way to inflate its layout. Callers cannot create the binding the usual data binding way. They need the conventional static inflate entry point so dialogs and adapters can build it directly.

Right now DialogfragmentChoosebuildingtowerstatusBinding is an abstract ViewDataBinding. It has only a constructor that stores containerSold, tvReserved, tvSold and the other views. Nothing produces an instance from a LayoutInflater, so code that expects the usual Binding.inflate(inflater, parent, attachToRoot) call has nothing to call. The same gap shows up in the other bindings in this batch: item_file_default, item_report_project, dialogfragment_retry and the rest.

I'll add a static inflate that takes the inflater, a nullable ViewGroup root and attachToRoot. It hands off to ViewDataBinding.inflateInternal with R.layout.dialogfragment_choosebuildingtowerstatus and a null binding component. This matches the shape data binding normally generates, so call sites stay familiar. I'd rather not write manual findViewById wiring, because inflateInternal already resolves the concrete implementation for the layout. That needs the R import plus LayoutInflater, ViewGroup and Nullable. The rest of the batch gets the same method with its own layout id. Whether a concrete implementation is actually registered for this layout still needs a look. A test should inflate the binding with a null root and with a real root, and check that the returned binding's tvReserved and tvSold are non-null.